The teacher home tab is meant to be a web page, the cross-mobile home page with the JS bridge attached, but the teacher route table still registers the older native home fragment. Callers cannot ask the router for the web home page. The home-refresh service only acts on the web page, so refresh has nothing to work on. We want the router to give out the web home page under its own route. The existing home route should keep resolving to a working home fragment. The app should then start on the web home tab, shown, and pull-to-refresh should reload it.

Today the teacher group's loadInto fills the atlas with the classroom, invite, student and paper-analysis activities and the course, home and mine fragments. It also registers a PROVIDER for "/teacher/service/HomeFragmentService" backed by HomeFragmentServiceImpl. The "/teacher/fragment/HomeFragment" entry points at com.allalix.teacher.home.fragment.HomeFragment. Nothing in the group points at the web home page. HomeFragmentServiceImpl.refresh only acts when it is handed a HomeWebFragment, and MainActivity passes its homeWebFragment to that service. So the table has to know about the web fragment, and the old native class probably should not stay the thing that path resolves to.

I keep the "/teacher/fragment/HomeFragment" path but point it at YjjHomeFragment, and register a separate "/teacher/fragment/HomeWebFragment" route for HomeWebFragment. I could instead repoint the old path straight at HomeWebFragment. I don't, because anything that navigates to the old path would then quietly get the web page instead of the home fragment it expects. A distinct path keeps both meanings explicit. The new entry follows the same shape as its neighbours: RouteType.FRAGMENT, a lowercased copy of the path as the third argument, group "teacher", and the same default extras and priority. Its first path segment is "teacher", so it belongs in this group and nowhere else.

Importing YjjHomeFragment from com.allalix.yuejuan means this group now refers to a class in the yuejuan package. I still need to check that this module actually sees that class at build time. The "yuejuan" and "app" groups come in alongside, and their registrations must line up with what MainActivity navigates to. The PROVIDER entry stays as it is, so the service lookup by path is unaffected.

A test should check that the app starts with a HomeWebFragment added and not hidden, and that the home tab is disabled while it is current. MainActivityTest covers that. I would also pin down two lookups: building "/teacher/fragment/HomeWebFragment" should give a HomeWebFragment, and the HomeFragmentService path should still resolve to HomeFragmentServiceImpl, so that refreshing the home tab reloads the web view.